Resolving a content URI to a file fails with an exception in two cases: when the provider's query result has no DATA column, and when the cursor comes back empty. The resolver should handle both. With no path column, it should fall back to copying the content. An empty result should give the resolver's usual "can't find" IOException.

Today the resolver queries the URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as document providers and file-sharing apps, do not expose that column, so the call throws IllegalArgumentException. That happens before the code ever reaches the fallback that copies the content through an input stream into localFile. The code also ignores the result of moveToFirst. If the cursor is empty, the following getString throws a cursor exception instead of a clear error.

The existing branch already treats a null resolvedPath as "copy the stream". So I use getColumnIndex instead and set resolvedPath to null when the index is negative, which sends these providers down the copy path with no new logic. For an empty cursor I throw the same IOException("can't find: " + uriStr) as the null-cursor case, so callers see one consistent error. A test should cover three cases: a provider with no DATA column still yields a copied file, an empty cursor raises that IOException, and a valid DATA path to an existing file is returned as before.